Closing the web view window only hides it, so the frame, this panel and its JavaFX content stay alive after the user closes it. Closing should really release the window, and each later opening should get a fresh window rather than reusing leftover state.

Today the method that shows this panel in SwingFXWebView creates a new JFrame, adds the panel to its content pane, and sets HIDE_ON_CLOSE. When the user closes it, the frame is only made invisible. Because a new JFrame is built on each opening, every hidden frame probably stays reachable with its native peer and the embedded JavaFX content, so resources pile up. Switching to DISPOSE_ON_CLOSE releases the frame's native resources on close, and the existing per-opening construction already gives a fresh window the next time. That fits better than keeping one cached hidden frame and re-showing it, which the current code does not do anyway.

One edge case needs a look. The panel adds itself to the frame, so it must be safe to re-add the same instance to a new frame after the old one is disposed. I also still need to check whether the JavaFX side, such as the Platform implicit-exit setting and the WebView or JFXPanel, survives the frame being disposed and reopened. A test should open the window, close it, open it again, and confirm the second frame shows the content and that the first frame is no longer displayable.